Every place that posts or observes an app-wide event has to take the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` and cast it to `EventBusCore` by hand. That is noisy and repeated across many files. If the provider ever returned another type, each cast would throw a ClassCastException at runtime. Callers should get the event bus directly, with the type checked at compile time.

Today `getApplicationScopeViewModel()` evidently returns something broader than `EventBusCore`. So in `BgSettingActivity`, the VIP path and the post-subscribe path each wrap the call in `(... as EventBusCore)` before calling `postEvent(ScrollCheckEvent(), ...)`. The same cast shows up in step, location, sleep, voice, tab-switch and noise code, and in one place as an argument to `CalendarHelper.postEvent`. A comment in the report code even admits the cast throws if the provider returns any other type. The cause is the provider's declared return type, not the callers, so I'd rather narrow that signature to `EventBusCore` once than add a typed helper next to the untyped one. A second helper would leave the unsafe cast pattern available to new code.

With the return type narrowed, each cast becomes a no-op and can go, along with the `EventBusCore` imports that were only there for it. In this file the order stays the same: `AppSettings.homeBgRes` is set before the event posts, then `finish()` runs. I still need to check the provider's own implementation, and any caller that relies on the broader type. A test should pin down that the provider returns an `EventBusCore`, and that a `ScrollCheckEvent` posted after saving the background reaches its observers.